The base game activity keeps its GL scene renderer in a public field called `resources`. The name hides what the field holds, and subclasses like the game activity cast it to `HudRenderer` under that misleading name. The field should carry a name that says it is the renderer, so its uses read clearly.

In `GameActivity` the public field `resources` is typed `GlSceneRenderer`. In `WHGameActivity` it is assigned a new `HudRenderer` built from the screen size and HUD text size, handed to `glView.setRenderer`, and later cast back to `HudRenderer` to attach the level and set the scene. Someone reading `resources` would expect textures or assets, not the object drawing the scene. That is why I want the field renamed to `renderer` everywhere.

A plain rename of the field in `GameActivity` is the smallest fix. I prefer it to adding a getter or a second field, since either would leave the misleading name in place. The field is public, so every subclass or other class that touches `resources` fails to compile until it is updated. Here that means the assignment, the `setRenderer` call and the cast. Other activities and classes probably use it too and still need a look. Behaviour is unchanged, so building the project is the main check, along with confirming that the HUD still attaches and renders after a scene change.